The album screen's list header has a view-as switch, but nothing covers it. The test only checks the toolbar menu route to grid view. I want the test to confirm that tapping the header switch visibly changes its icon. A regression there would otherwise go unnoticed.

The album test opens the screen, waits until the recyclerview has more than two items, and checks for the "Blue Harbour" row. It then switches to grid through the toolbar's menu_view_as_grid action and asserts that MusicPreferences reports 1 for id -5. The header's own music_item_view_as ImageView is never exercised, so a broken click handler or a stale icon on that control would pass unnoticed.

I'll find the ImageView inside the list and capture its current drawable through getCurrent(), since it is probably a state or level-list drawable. Then I click it and assert that the new current drawable's constant state differs from the old one. Comparing constant states avoids comparing mutable drawable instances. After that I click it again so the header is back where it started before the existing toolbar assertions run. That keeps the later check that getViewAs(-5) equals 1 meaningful.